On the class details screen, if the request succeeds but returns an empty result, or the literal text "null", the loading dialog never closes and the screen looks stuck. The dialog should close in that case too, so users aren't left waiting on a spinner.

In the handler's success case (case 1), the code only does work when result is non-null and not equal to the string "null". Inside that branch it parses the JSON and reads "success", and on failure it calls dismissLoadingDialog() and shows the "网络连接失败" toast. When result is null or "null" nothing runs at all, so the dialog stays up. The existing comment even says so outright.

The smallest fix is an else branch on that check that calls dismissLoadingDialog(), with the comment updated to say this case now only closes the dialog. I could show a toast as well, but that changes what the user sees, and the stated need is just the stuck spinner. The catch block and the other message cases still need a look to check they close the dialog too. A test should send message 1 with a null result and with "null" and assert that the dialog is dismissed.